The contacts/photo click handler asks for storage permission through a helper with unclear names, such as a_2.a, and a home-grown PermissionRequester builder. This is hard to read and differs from the permission flow being adopted elsewhere in the app. It should check and request READ_EXTERNAL_STORAGE with the standard AndroidX check and the TedPermission library. Callback behaviour and gallery opening stay unchanged.

Today ContactsStoragePermissionListener.onClick checks READ_EXTERNAL_STORAGE only on API 23 and up, using a_2.a(activity, ...) != 0. It is unclear what that does, but it reads as a self-permission check. If the permission is missing, it builds a PermissionRequester, assigns the listener and permissions fields directly, and calls request(). Otherwise it calls activity.pickImageFromGallery(). I want the same behaviour expressed through ContextCompat.checkSelfPermission and TedPermission.create() with setPermissionListener, setPermissions and check(). The same move is happening in ReadStoragePermissionListener and HistoryActivity, so all permission requests stay consistent.

The SDK guard and the != 0 comparison stay as they are, and so does the else branch. The catch is ContactsPermissionCallback: it is passed to setPermissionListener, so it probably needs to implement TedPermission's PermissionListener. That means onPermissionGranted and onPermissionDenied rather than the old listener interface, and it still needs a look. TedPermission.create() takes no activity, so the library gets its context on its own. A test should show that the gallery opens directly when the permission is already granted or below API 23, and that the callback gets the grant or denial otherwise.